ConfigInitializer gets the application context from AppContextHolder. The rest of the codebase is moving to one shared application-context accessor. This class should use that same accessor, so that the SDK config path and the app agree on a single source of context.

Today ConfigInitializer imports com.telriren.android.core.storage.AppContextHolder. It calls AppContextHolder.getContext() in two fallback places. When SdkOptions.partnerCode is empty, it derives the code through DeviceReport.getChannelId. When SdkOptions.appName is empty, it reads the name through DeviceReport.readAppMetaData. Other classes are being moved to appcontext.App.getContext(). These include the audience dialog, which drops core.AppContextHolder, and RenderCore, which drops AppContext.get(). Leaving this class on the old holder would keep two context providers that might not both be initialised.

I'll swap the import for appcontext.App and change both call sites to App.getContext(). That keeps the same call shape and needs no new wrapper. The logic around them stays the same: the TextUtils.isEmpty guards, the SdkConfig.partnerCode assignment and the environment copy. I still need to check two things. First, App is initialised before ConfigInitializer runs, because otherwise getContext may return null for the DeviceReport calls. Second, the old holder has no other users that depend on this class touching it. A test should check that empty partnerCode and appName still fall back to the channel id and the app metadata.